The "repost with caption" setting lives in AppConfig under the misleading field name isBannerShown. Anyone reading the code that copies a caption to the clipboard, or the code that reloads settings, cannot tell that this field is the caption preference. It should carry a name that matches its preference key.

AppConfig keeps boolean fields that mirror preferences. The one backed by the "repostWithCaption" key is named isBannerShown, and only a trailing comment ties it to that key. DialogActivity reloads it from PrefsHelper with a default of true. ProfileActivity and the AppConfig constructor do the same. SettingsAdapter writes it when the row is toggled, and ArchiveAdapter reads it to decide whether to write the caption to the clipboard. The name says nothing about captions, so the behaviour is correct but the code is hard to follow.

I will rename the field to repostWithCaption so it matches its key. I am keeping it as a public field rather than adding accessors, because the other fields work the same way. The preference key and its default stay the same, so nothing stored changes. Every reader and writer needs updating, including the ArchiveAdapter comment and the SettingActivityTest assertion. isLoading, isFirstRun and isDialogShown have the same naming problem. I am leaving those for now. The test should confirm that toggling the settings row clears both the stored key and config.repostWithCaption.